After a fetch returns a malformed config, such as an entry value of "two words", the remote config client answers false as it should. The problem is that it then seems unable to fetch again, so a later valid response is never picked up. Separately, when a fetch task fails (for example while offline), the completion handler passes the failure on and the chained task fails too. A failed fetch should be logged and then end cleanly, and a malformed answer should not stop the next fetch from working.

Right now `FetchCall.zza()` handles a malformed entry correctly in the narrow sense. It returns false, leaves `fetchedConfig` null and records `RPC_RETURNED_MALFORMED_RESULT` in the metrics. What I need to confirm is that the same `RemoteConfigRestClient` recovers afterwards. My guess is that the malformed path leaves some client-level state behind, such as a stale or half-filled config or a failure marker, and that this blocks or spoils the next `FetchCall`. I want to reset that state on the failure path rather than recreate the client, because callers hold on to one client. The test should reuse the same client and metrics object, feed it a well-formed answer with "good" set to "2", and check that `zza()` returns true and that `fetchedConfig` holds "2".

For `FetchCompleteHandler`, a failed antecedent currently yields a failed continuation. The handler probably reads the task result, which rethrows the exception. I'd rather have the handler check for the exception, log it at error level under the existing tag, and return normally. Rethrowing in a wrapped form would still leave an unobserved failed task that helps no one. The test should assert that the continuation succeeds, while the log check stays in place to confirm the failure is still reported.